On a user's center page, the follow button and the level rows do not work as they should. The follow button's click hands the whole follow data to the link helper rather than the action, action id and action text it acts on. Tapping a level row's unit or examiner opens nothing. Both should work: the follow button should open the link its data describes, and a level row should open the user center page for that row's uid, just as the examiner row already does.

The follow button is visible when is_guanzhu() is "2" or "1" and hidden when it is "0". Both visible cases call FocusLink.focus_link(this, mUserData.getGuanzhu_data()) with the whole object. The helper probably expects the three separate values, getAction(), getAction_id() and getAction_text(), so I unpack them at these two call sites. I won't add an overload that takes the data object, because that would couple the link helper to this page's bean. One edge case: a null getGuanzhu_data() now fails as soon as the first getter is called, not inside the helper. That is worth checking against how the server fills that field.

For the level rows, onExaminerRowClick opens UserCenterActivity with the kaoguan_id of the first list item. The rows need their own handler that takes a uid. DengJiListItemBean now carries is_main and is_sport, with getters named so that Java can call them. The handler should take those two flags as well, because the row binding probably passes all three values. This page only needs the uid, so it starts UserCenterActivity with a "uid" extra and ignores the flags, and I'll say so in its comment. I still need to confirm where the rows reference this handler and that the argument order there matches. A test should pin down two things: that tapping the follow button in the "1" and "2" states passes the action, id and text through, and that a row tap starts UserCenterActivity with that row's uid as the extra.